StartJobsTest's splash ad test clicks the ad image directly, without waiting out the 800 ms window in which the app drops a second tap as a double tap. So the test doesn't tap the way a user would and could be swallowed. Both test classes should share one tap behaviour.

Right now BrowseJobsTest holds a package-private static tap(View) helper. It sleeps 850 ms of wall-clock time and then asserts that performClick() returns true, which gets past the app's 800 ms double-tap guard. StartJobsTest's a2_adTapOpensAdPageThenMain calls performClick() on R.id.img directly. That means it has no delay and ignores the return value. BrowseJobsTest already imports advance and showing statically from StartJobsTest, so the shared helpers live there. I'll move tap into StartJobsTest as public static and statically import it back into BrowseJobsTest, rather than duplicate it or have StartJobsTest reach into BrowseJobsTest.

The test a2 then has to declare throws Exception, because tap can throw InterruptedException. The sleep is real time and not the advance() clock, which adds about 850 ms per tap but matches how the guard measures time. While in StartJobsTest, I'm also swapping the local GlowEdgeEffect shadow for AppHost.DeviceEdgeEffect in a3 and dropping the imports that no longer get used. The a2 test should still pin down the ad URL extra and the MainTabActivity handoff.